OnlineCache has its own JPEG writer for bitmaps. Another JPEG writer for bitmaps already exists elsewhere in the app, so there are two places that could drift apart. The online cache should save images through the app's shared path, at the same JPEG quality as today, so there is one behaviour to maintain.

Right now OnlineCache.saveBitmap creates the parent directories, opens a FileOutputStream on the path, compresses the bitmap as JPEG at quality 90, and closes the stream. Any exception goes to printStackTrace. This is the same job PasswordConfigUtils.saveBitmap does, and that method takes the format and quality as arguments. I'll make OnlineCache delegate to it, passing Bitmap.CompressFormat.JPEG and 90 so the output format and quality stay the same. The FileOutputStream import is then no longer needed, and PasswordConfigUtils has to be imported. This fits the wider cleanup where the library classes forward to the app's existing helpers, as ImageDownloader does with FileDownloader and AsyncBitmapCrop with MultiImageCropper.

Two behaviours I still need to check in PasswordConfigUtils.saveBitmap. First, whether it creates missing parent directories, because the old code called mkdirs and cache paths probably rely on that. Second, whether it swallows exceptions the way the old method did, instead of throwing to callers of OnlineCache. A test should save into a folder that does not exist yet and confirm a JPEG file appears there.